On the charm exchange screen, the two detail tabs sometimes both appear grey, so the user cannot tell which list is showing. This probably happens whenever the detail list reloads without a tab tap, such as on first load or after a refresh. The tab matching the list on screen should always be highlighted.

Right now `getCharmDetail()` clears the adapter, sets both `detail1` and `detail2` to #CCCCCC, and reloads data for `listType`. Only the click handlers on `detail1` and `detail2` set the chosen tab back to #FAFAFA, and they do it after calling `getCharmDetail()`. Any other caller, which I still need to check in the rest of the file, greys both tabs and highlights neither. The highlight is tied to the tap instead of to `listType`, and the comments on that ordering show how fragile it is.

I will move the highlight into `getCharmDetail()` itself. After greying both tabs, it sets #FAFAFA on `detail1` when `listType` is 1 and on `detail2` otherwise. The click handlers then only set `listType` and call `getCharmDetail()`, and the comments about ordering go away. Any value other than 1 falls to `detail2`, which matches the two tabs that exist. A test should check that after `getCharmDetail()` runs, from a tap or from any other caller, exactly the tab for the current `listType` is #FAFAFA and the other is #CCCCCC.